The analyst search screen has three bugs in paging and following. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. On the hot analyst list, the check for an empty next page looks at the wrong field of the response, so an empty page is never noticed there. When the user taps follow and the list is refreshed or replaced before the response comes back, the new follow state is written to whatever row now sits at that index. That row may be a different analyst, and the index may no longer exist. Paging should stay consistent and follow state should only land on the analyst who was tapped.

Today the load-more path increments page before the request. An empty next page decrements it again, but onError only prints the stack trace and calls resultFailure. A failed load-more therefore leaves page one ahead, and the next request asks for a page after the one that never loaded. I'll decrement page in onError when REFRESH_TYPE is true. A fresh load doesn't page forward, so it is left alone.

The empty-page check always reads "homePageResponses". For type 0, the hot analyst list, the array is probably "analystTeacher". I infer that from the other parsing paths, and it still needs a look against the actual response. The check should follow type, the same way the list is filled. If the wrong key is missing from the type 0 response, getJSONArray throws. Fixing the key removes that throw as well.

For follow, curPosition is captured on the click, and followSuccess writes to homeMenuList.get(curPosition). If a refresh or a load clears the list in between, that index points at another analyst or is out of range. I'll also capture the HomeMenu object itself as curMenu. On success I update it only if homeMenuList still contains it. If HomeMenu doesn't override equals, contains checks identity, and that is what I want here. A cleared list holds new objects, so the stale response is dropped. I keep curPosition, since other code may still read it. notifyDataSetChanged still runs either way, which is harmless.

Tests should pin these cases. A failed load-more followed by a successful one requests the same page number again. An empty type 0 next page leaves page unchanged overall. A follow response that arrives after the list was reloaded changes no row. A normal follow updates the tapped row.